The network client, its callback type, the navigation helper and the formatting helpers are scattered across packages with unclear one-letter names. Some screens even import the same classes from a different package than others. The view show/hide helper's name also says nothing about what it does. This makes the code hard to navigate and leaves screens pointing at inconsistent locations. Every screen, the upgrade screen included, should use one consistent, clearly named home for these helpers. Behaviour must not change: the same requests, the same visibility rules and the same web page jumps.

The upgrade screen takes `OrderApi` and `ApiCallback` from `com.jalnetia.app.b`, and `ActivityJumpUtil` and `AppUtils` from `com.jalnetia.app.c`. It hides and shows views through `ViewUtils` from the base library. The shipment order detail screen imports what are probably the same classes from `com.jalnetia.app.api` and `com.jalnetia.app.utils`. So the project has no single agreed location for these helpers, and the package names tell a reader nothing.

I am settling every screen on one layout. Networking goes in `app.http`, as `PlatformApi` with `JsonResponseHandler` as its callback. General helpers go in `app.util`, as `IntentHelper` for activity jumps, `AppUtils` for formatting and `DialogUtil` where the progress dialog helper was used. The base library's helper becomes `ViewVisibilityUtils`, which says what it does. I am not adding aliases or thin wrappers under the old names. Wrappers would leave two ways to reach the same code, and the inconsistency between screens is exactly what I want gone. `PrefUtils` stays in `com.jalnetia.app.c` here, because it is not part of this move.

In this screen the change is mechanical but touches four spots. `loadUpgradeData` calls `PlatformApi.getUpgradeInfo` with a generic `JsonResponseHandler<SuperRequest<InviteBean>>` and overrides `onResult(int, SuperRequest<InviteBean>)`. I still need to confirm the new handler keeps that generic, typed `onResult` hook. Other screens override a raw `onResponse(int, Object)`, so the handler probably has to support both shapes. Also, `bindRules` has to hide and show `commissionText` through the renamed helper. The click handler then opens `BuyWebView` through `IntentHelper.startWebActivity` with the same arguments.

The behaviour to keep is subtle. `bindRules` hides `commissionText` before looping, so it stays hidden when no rule matches the user's agent level. When a rule matches, the code shows the text, sets the "进货价：" price through `AppUtils.formatPrice`, and removes the rule through the iterator, avoiding a ConcurrentModificationException. Only the first matching rule is removed. The upgrade URL is still built from the system config, the rule id, the supplier id, the share token and the stored token. None of that logic changes, only the class names it calls through.

The same rename has to reach every screen that uses these classes. That includes the invite screen, the shipment order detail screen, the live list screen and others. Any leftover import of the old packages is a compile failure, which is the main check. Beyond compiling, a test should confirm a few things for `bindRules`. First, when a rule matches the user's level, the commission text is visible and shows the formatted price. Second, when nothing matches, it stays hidden. Third, only the first match leaves `rulesList`. For the upgrade click, the test should confirm the web activity gets the same URL and uses the level text as its title.